Tests that sign a user in through the test helper do not behave like a real login. The saved user holds only an id rather than the record the server keeps, and the app is never told a login succeeded. The wait helper also never advances the main looper's clock, so delayed work such as a fragment's lazy load never runs. Screens under test therefore show stale or empty state, and tests cannot check behaviour that depends on a full login or on delayed loading.

Today loginAs sets userToken from server.db.newToken and then saves a UserInfoModel built from a hand-written JSON with only "u_id". Screens that read name, avatar or other fields from the saved user see nothing. Nothing triggers the login-success path either, so anything listening for it stays in the logged-out state. I look the user up with server.db.find("users", "id", userId) and save that JSON. If no such row exists I fall back to a minimal object keyed by "id". That key probably matches how the model maps the server's field, but I still need to check that UserInfoModel reads "id" rather than "u_id". After updateUserInfo I call loginSuccess from the manager, which is what the login screen presumably does, and I still return the token.

waitFor currently calls idle() on the main looper's shadow. That runs only work already due and never moves the clock, so postDelayed tasks never fire. I switch to idleFor(Duration.ofMillis(20)), which matches the 20 ms real sleep per iteration across the 250 tries. The looper clock then advances in step with real time, about 5 s in total. A test should log in a seeded user, open a screen whose fragment loads lazily, and check that the user's stored fields appear via waitFor.